The discover tab fragment for share trades no longer builds. Its click wiring refers to view-binding properties (premiumIncomeText, lowRiskText, transActiveText, ivQuestionDiscover) that the generated binding for its layout does not expose. The three sort labels, "优质收益", "稳健低回撤" and "交易活跃", and the help icon that opens the discover explanation dialog need to reference the views the binding actually provides. Behaviour should stay the same: tapping an inactive label swaps in its child list and leaves exactly one label styled as checked, and the icon still shows the dialog.

Inside binding.apply, the fragment sets a click listener on each of the three labels. Each listener tracks the label click through FirmOfferTracker.trackLabelClick. If that label is not already active, it replaces the child fragment in R.id.frameShareDiscover and calls updateTabStyle so the tapped label is checked and the other two are not. The help icon uses onMultiClick to call showDiscoverDialog. The problem is that view binding derives property names from layout ids, and the names used here no longer match the ids. The properties the binding generates are tvPremiumIncome, tvLowRisk, tvTransActive and questionDiscover, so every reference to the old names fails to compile.

I could rename the ids in the layout back to the old names instead. I am not doing that because other code or styles may already depend on the current ids, and changing them could break things elsewhere. Matching the fragment to the binding keeps the fix in one file. The same kind of reference drift appears in sibling code, such as attentionIv becoming attentionView in the feed header, so aligning callers with what the build actually generates matches how those spots are being handled.

I only change the references and keep the logic as it is. Each branch still passes exactly one label as checked and the other two as unchecked to updateTabStyle, and I need to carry that pairing over correctly under the new names. Swapping one name for another in a branch would leave two tabs checked, or the wrong one. I also need to confirm that questionDiscover is a view type that onMultiClick accepts. It was probably an ImageView under its old name, but that still needs a look.

Most of the checking happens at compile time. Beyond that, a test should tap each label from every other state and assert that exactly that label carries the checked style and that the matching child fragment tag (TAG_RISK, TAG_TRANS and so on) sits in the container. It should also check that tapping the already active label changes nothing, and that tapping the help icon opens the discover dialog.